Toasts in the app are shown through the shared toaster, but its method name does not say what it does. The call sites also give no guarantee about which thread the toast is made on. Toasts should go through one clearly named entry point that is fine to call from any thread.

In DispatchLambda, two branches show a short toast with the same string resource. The first is the UiState.Failure case, which also turns off the loading state on btnSet. The second is the case where both currentProgram and newProgram are null, which then pops the back stack. Both call fragment.toaster.toast. The shared Toaster class now exposes a show(resId, duration) overload that posts to a main-thread Handler. It also has shortToast and longToast helpers, but those take a String, not a resource id. So these call sites need to switch to show with the same resource id and Toast.LENGTH_SHORT. Their behavior otherwise stays as it is.

Other callers of the old toast name probably exist elsewhere and still need a look. The toaster should be the single app-wide instance from ToolsModule. Because show posts its work, the toast now appears asynchronously. In the null/null case it may appear after popBackStack. That ordering looks fine since the toast uses the context it was built with. A test should check that a failure still clears the loading state and shows the resource toast once, and that the null/null case still pops the back stack.